The spinner drop-down offset in the SSHK graph fragment and the real-time sea status graph fragment is gated by a bare `21` SDK check. A reader can't tell at a glance what that number means. The check should name the Android release it targets while keeping exactly the same behaviour.

Right now `SSHKGraphFragment` calls `setDropDownVerticalOffset` on `typeSpinner` only when `AppUtils.getSdkInt()` is at least 21. The offset is read from `R.dimen.ssch_chart_type`. `RealTimeSeaStatusGraphFragment` has the same guard around `dataTypeSpinner`. The comment in the SSHK fragment explains the threshold, but the literal on its own doesn't. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the framework's own name for API 21. That means importing `android.os.Build` in both fragments.

I'm keeping `AppUtils.getSdkInt()` as the left side rather than switching to `Build.VERSION.SDK_INT`. The project probably routes SDK checks through that helper on purpose, perhaps for testing, and I don't want to change behaviour here. The comparison stays `>=` against the same value, so the offset still applies on 21 and later and is skipped below that. This isn't behaviour I'd expect a test to catch. Beyond that, it's worth searching the rest of the project for other bare SDK numbers to treat the same way.